The @param tags for MyDialog's constructor sit in the class-level Javadoc, not on the constructor. Generated docs and IDE hints don't attach them to the constructor's parameters, and javadoc may warn about them. Callers should see width, height, layout, style, gravity, fillWidth and offsetY documented where they call the constructor.

Right now the class comment on MyDialog has a one-line summary ("A dialog showing an inflated layout, whose views are found through view.") followed by @param entries for width, height, layout, style, gravity, fillWidth and offsetY. Those parameters belong to the constructor MyDialog(Context, int, int, int, int, int, int, int), not to the class. A class isn't generic, so @param there describes nothing. Tools ignore the tags or flag them, and hovering over the constructor shows no parameter help.

The fix is to keep the summary on the class and move the @param block into its own Javadoc directly above the constructor. The wording stays the same, including the "1 makes the window as wide as the screen" note for fillWidth, and the indentation is adjusted to the member level. Context has no entry today, and I'm not adding one, so the text stays as it is. The constructor body is untouched, so behaviour doesn't change. The only check is that javadoc or lint now ties each tag to a real parameter name.